The moments end-to-end test presses two controls, the moment images area on the user detail screen and the "add picture" tile on the publish screen, by calling the view's click handler directly. That skips what a real tap goes through, so the test can pass even when a user could not actually tap those controls. Both presses should be done as real user taps.

Right now the test calls performClick() on the momentImgLayout view in UserDetailActivity and on the first child of imageRecycleView in the publish screen. performClick() runs the click listener straight away. It ignores whether the view is shown, laid out, enabled or covered, and it never sends the touch events that parents such as the RecyclerView get to see or intercept. For a test that is meant to walk the app the way a user would, that gap matters: a broken or hidden tile would still "work". The other presses in this test probably already go through a helper, tapAsUser, that sends a real touch to the view. I need to confirm it exists and is reachable from this class, since nothing else is meant to change. I'm reusing it rather than writing fresh MotionEvent code at each spot.

Both call sites keep what follows the same: reading nextStartedActivity from the detail activity, and the picker result sent through SelectorProviders. So the test still checks that a real tap on each control starts the next step. One thing to keep in mind is that the waitUntil calls need to run first, so the view is attached and laid out before the tap reaches it.